Precipitation pushes today arrive as a single static notification. When rain or snow is about to start or is already falling, that text is soon out of date, and the user has to open the app to see how it develops. The goal is a live notification in the shade that keeps following the minute forecast for the user's location, using the same wording as the push. It should open the main screen on tap, close from a Close button or a swipe, and stay behind a remote switch. Phones that can't show it still get the normal push.

Today this controller sends precipitation pushes through sendPrecipNotif. It already has the pieces for their wording: getBodyWithTypeForPrecipStart for an upcoming event, getNotifBodyWithTypeForPrecipObservRain and getNotifBodyWithTypeForPrecipObservSnow for an ongoing one, IntensityUtil to turn a rate into an intensity, and getDateFormat for times. DropcastService is becoming a Hilt foreground service with NotifController injected, and PushService will start it for a precipitation event that opts in. The service needs a notification to run in the foreground and to update as the forecast changes. That notification should live here, next to the push wording, so the text is not copied into the service.

I'll add a builder that takes a nullable PrecipEventNotifDto. With no event yet, the title is the loading string and there is no body. That covers the moment the service starts before any forecast has arrived. With an event, the title comes from the event status via getTitle, and the body is built the same way the push builds it. The push carries its timestamp and duration in seconds, so both must be converted to milliseconds before formatting. The end time is shown only when a duration is present. A missing isConfident is treated as confident. Snow is chosen only when precipType equals PRECIP_TYPE_SNOW; anything else is rain. If the timestamp, the rate or the status is missing, the body is null rather than a half-filled sentence. I take the first element of the pair the existing helpers return, which is probably the body text.

Stopping needs a single path. I'll use one broadcast PendingIntent for DropcastService.STOP_ACTION, scoped to our package with setPackage, and set it both as the delete intent and as the Close action. Swiping and tapping Close then do the same thing, and the receiver inside the service stays the only place that tears it down. I'm not making the notification ongoing, because a swipe is meant to end it. Tapping the notification deep-links to mainFragment through MainFragment.getPrecipArgs, with a new live-activity kind and the event's coordinates, so opening the app can be told apart from a tap on a normal push.

Updates must replace the foreground notification, not add a second one. So there is a fixed id for the service and a send method that notifies with that same id. The service should probably use this constant in its startForeground call, and I still need to check that. A silent flag is passed through so the first post can alert and later refreshes stay quiet. The notification goes on the existing precip channel and group, so users who muted that channel get the same result.

The remote switch is exposed as a read of notifConfig.liveActivitiesEnabled. PushService checks it together with the payload's liveActivity field and falls back to sendPrecipNotif if the service can't start. RemoteConfig's notification config needs that field, the DTO needs liveActivity, and the manifest needs the service declared with a foreground service type. Those belong to other files and still need a look.

Tests should pin down the following. A null dto gives the loading title and no text. A dto with a null status, timestamp or rate gives no body. Timestamps are read as seconds. START and OBSERVATION pick the right helper for rain and for snow. The end time appears only when a duration exists. Both the delete intent and the Close action send STOP_ACTION limited to our package. Sending an update uses the service's notification id.